The carousel card presenter fills in its views (name, thumbnail, background colour, avatar, badges, avatar tag, rating, user details, country flag) by reading the profile back from the presenter's stored field right after assigning it, instead of using the profile it was just given. Because that field is a mutable member, Kotlin probably cannot treat those reads as stable, so the code either does not compile cleanly or depends on the field staying unchanged during the bind. The card should be bound straight from the passed-in profile, with what it displays staying the same.

When the card is set up, the method stores its incoming `profile` argument in `this.profile` and then reads `this.profile` everywhere: for `settings.publicProfileFields`, `age`, the `UserNameFormatter.format` call, all three `ProfileImageBinder` calls, `backgroundImage` and `getAvatarUrl("80")`, `backgroundColor`, the avatar `tag`, `rating`, `AdapterUtils.getUserDetails` and `country?.code`. The field is a mutable property of the presenter, and its declared type may be nullable or wider than the argument's. If it is, the compiler cannot smart-cast it, and each member access is a separate read of state that other code could in principle replace.

The fix I prefer is to read the local parameter everywhere in this bind and keep the single `this.profile = profile` assignment, so the rest of the presenter still sees the stored value. I could instead add `!!` or a local `val` copy of the field. But the parameter already is that stable, correctly typed value, and using it needs no new name and no null assertion. Any copy taken from the field would be the same object anyway, since it is assigned a line earlier.

As for behaviour, the values should not change, because the field holds exactly the argument at the moment of reading. The exception would be if one of the calls in between wrote to `this.profile` again. I don't expect that, but I should check whether `UserNameFormatter.format`, `AdapterUtils.getUserDetails` or `CountryFlagResolver.getFlagResource`, which receive `this`, ever touch it. The `draftText` ordering stays as it is: the thumbnail is set using the previous `draftText`, and only then is it updated to `backgroundImage` or the 80px avatar URL. The colour fallback also stays: 0 maps to `R.color.purple`, and anything else is ORed with `-0x1000000`. The flag fallback to "earth" for a missing country is unchanged too. I should also look for other methods in this class that read `this.profile` in the same way.

A test should bind a profile and check what the views show. The name text should include the age only when `AGE` or `AGE_ONLY` is a public field and the age is above 0. The avatar tag should be the same profile instance. A profile without a country should resolve the "earth" flag, and a stored background colour of 0 should apply the purple resource. After binding, the stored field should still equal the argument.